The ad adapters do not share one helper for turning their embedded byte arrays back into readable strings. This adapter uses `StringCodec.decode` from the `codec` package. Others use an `ad.codec.StringCodec` or a `codec.StringDecoder`. Having three helpers for one job makes the adapters harder to maintain and lets their behaviour drift apart. I want every adapter, this native express one included, to use a single shared decoding helper. Event names, error messages, format strings and report extension values must come out exactly as they do today, so error callbacks and analytics reports stay unchanged.

Right now `NativeExpressAdAdapter` imports `codec.StringCodec` and calls `StringCodec.decode(bytes, key)` wherever it needs a literal. It uses these calls for the two event-name arguments of `reportSimpleEvent` in `notifyError` and in the render-success path. It also uses them for the error text passed to `callback.onError2(11000, …)` when a load returns nothing, and for the format strings given to `String.format` in `onAdLoadedFail` and `onRenderFail`. The last two uses are the `extValue` on the report builder and the two names passed to `reportEvent` on show. Every call site passes a pair of byte arrays and expects a plain `String` back.

The problem is duplication rather than a fault in this file. Sibling adapters reach the same kind of helper through different classes: `InterstitialFullAdapter` uses `ad.codec.StringCodec`, and `NativeAdAdapter` and `InterstitialAdapter` use `codec.StringDecoder` with a `decode` method. I am consolidating on `app.constants2.StringDecoder.decrypt`, which takes the same two-byte-array shape. That makes the switch at each call site a one-for-one swap of class and method name, with no change to the arguments.

I could keep `StringCodec` in place and have it delegate to the shared class. That would make this file a no-op. But it would leave three names for the same operation, and the point is to have one entry point that every adapter imports. Switching each file directly is also more honest about the dependency, and it lets the old helpers be deleted once nothing references them. Whether they can be removed right away still needs a look across the rest of the project, because further files are part of the same sweep.

The main risk is behavioural equivalence. `decrypt` has to produce the same string as `StringCodec.decode` for the same inputs, including the case where both arrays are empty, as they are at every site here. If it returned null or threw where the old helper returned an empty string, `String.format` in the two failure callbacks would fail. The error string handed to `onError2` or `notifyError` would then change, and `reportSimpleEvent`/`reportEvent` would get different event names. The format strings deserve extra attention: the code passes them `adError.code`/`adError.message` and `code`/`msg`, so the decoded text must still contain matching placeholders in that order. I also want to confirm that the shared class has no side effect, such as caching keyed on the byte arrays, that behaves differently from the old one.

Everything around the decoding stays as it is. That covers the error code 11000, the `constantStamp`, `loadLabel`, `renderStamp` and `renderRatio` calls, the session id resolution, `AnalyticsTracker` tracking, and `BaiduReporter.cacheSlotInfo`. Only the import and the ten call expressions in this file change. The same mechanical substitution happens in the interstitial, native and other adapters. After that I will search for any remaining references to `codec.StringCodec`, `ad.codec.StringCodec` and `codec.StringDecoder`, to decide whether those classes can go.

For tests, I would pin down that `StringDecoder.decrypt` and each retired helper return identical output for the same byte pairs, empty arrays included. For this adapter, a test should drive `onAdLoadedFail` and `onRenderFail` with a known code and message and assert the exact error string that reaches the callback. Another should check the event names recorded by `reportSimpleEvent` in `notifyError` and on render success. A last one should check the `extValue` set on the report, so any difference in decoding shows up as a failing comparison rather than a silent change in analytics.